The event-bus calls in this activity, and in many other screens and helpers, use the unclear names f(), q(), v() and A(). A reader cannot tell that they fetch the default bus, post, register and unregister. The calls should use the readable EventBus names so the code is easy to follow and maintain.

CityChooseActivity does four things through the bus. It registers in onCreate and unregisters in onDestroy after shutting down the executor. It posts the city-list data once loading finishes, whether or not rows were found. It posts the choose-result with isChoosed set to false on a back press. Every one of these goes through EventBus.f() followed by q, v or A. The comment in onCreate even spells out the pairing with f().A(this). The plan is to switch to getDefault(), post, register and unregister everywhere, since these are the standard EventBus names. Keeping the short names behind a local helper would only hide the meaning again.

The behaviour has to stay identical. That means the same call order in onCreate and onDestroy, and the same events posted at the same points. The comment in onCreate needs updating too. The same swap applies across the other activities, loaders and views, and any remaining f() callers should be searched for. A test should confirm that the back press still posts isChoosed false and that the activity stays registered until onDestroy.